The root screen animation keys its state on an opaque helper pair type, `q5.e_2`, and reads fields named `h` and `i`. The same kind of opaque helper type shows up in other UI code, such as the seconds slider range. Code passing or reading these values is hard to follow and easy to get wrong. The screen state and the range should use the standard Kotlin types so their meaning is plain.

Today the AnimatedContent lambda in this class casts its second argument to `q5.e_2`. It reads the phase from field `h` as a Number and the onboarding flag from field `i` as a Boolean. If the phase is 0, that wins, and the flag only matters when the phase is non-zero. The caller in `FocusApp` builds the target state with `q5.e_2(phase, onboardingCompleted)`. The field names say nothing about what they hold, and the lambda only works while the cast type matches whatever the caller constructs exactly.

I am switching both sides to `kotlin.Pair` with `getFirst()` and `getSecond()`. The producer in `FocusApp` and this consumer must change together. A mismatch would surface only as a ClassCastException at runtime. I am not adding a dedicated state class, because `Pair` keeps equals semantics for AnimatedContent's target comparison. Whether `q5.e_2` had the same equality still needs a check. The slider range likewise moves to `RangesKt.rangeTo(1.0f, 60.0f)`. A test should confirm that each phase/flag combination picks the same screen as before.